The history screen sets its layout, drawables, strings and colours through hard-coded numeric resource IDs. These numbers only mean something for one particular build of the resource table. As soon as a resource is added or removed, they can quietly point at the wrong text or icon, or at nothing at all, and the screen then crashes or shows the wrong content. They also make the code impossible to read or review.

I want every resource the history screen uses referenced by its resource name, so that the compiler checks it. What appears on screen should stay exactly as it is today.

Most of the resource references in HistoryActivity are bare integers. setContentView gets one, the history icon goes through historyImg.setLocalImg, and the title, top-right text and delete buttons each get their own. So do the delete-one/delete-all logos, the prompt colour, the no-data title and image, the confirm/cancel labels, and the "nothing to delete" toast in the history_delete_one branch. The click handler in the same class already switches on R.id.history_delete_one, so the generated R class is probably already imported and usable here. Mixing symbolic ids with raw numbers in one file is part of why this code is so fragile.

The underlying problem is that these numbers are assigned by the build, not by us. Adding a drawable or string shifts them, and then getString(...) returns some unrelated sentence. getColor(...) could throw Resources.NotFoundException or paint the wrong colour, and setContentView with a shifted number would inflate the wrong layout entirely. Nothing catches any of this at compile time. Replacing each literal with its R.drawable, R.string, R.color or R.layout field makes the compiler the guard. Each field then says what it is: history_title, delete_all_btn, pic_no_data, activity_history.

I considered two alternatives and rejected both. Collecting the numbers into named int constants would improve readability but keep the same staleness. Looking resources up by name with getIdentifier at runtime would survive renumbering, but it is slower, loses compile-time checking and turns typos into runtime failures. Direct R references are the normal Android approach and need no new code.

The real risk in this work is mapping each number to the right name. Some numbers are reused. The title and the top-right text share one colour, which becomes R.color.history_title_text. The prompt colour becomes R.color.prompt_text, and ExitView uses that same colour for its logout text. CollectActivity also uses the history_title_text colour, and its @BindView ids are the same kind of history_* view ids. So the names have to agree across files, and every name must exist in the resources with the right type. A string-shaped number must not end up as R.color.

I am deliberately keeping the behaviour the same. The calls stay as they are, including the deprecated getResources().getColor(int) and the mix of getString versus getResources().getString. Changing those is a separate concern. If any of these classes lived in a library module, R fields there are not final and could not be used in annotations, so I should confirm the @BindView ids in CollectActivity live in the app module. The sibling classes get the same treatment: ExitView, NewPlayerView's quality-switch strings and subtitle background, and CollectActivity's ids, titles and colours. Other files that still use numeric ids need a look too.

A test should pin down what the user sees. The history activity should launch and inflate activity_history, and the title should read the history_title string in the history_title_text colour. The delete-one and delete-all buttons should show their labels and icon_deleteone/icon_deleteall logos. The confirm dialog should show the delete_all prompt and the yes/no labels. Pressing delete-one with an empty record list should show the nothing_to_delete toast and stay out of delete mode, and the empty state should show history_no_data with pic_no_data. A build that compiles is itself the main check that every name exists.